The method that the periodic timer calls on the main activity is named as if it reloads the current page's fragment. It actually only asks that fragment whether new data exists, and the result comes back asynchronously. The misleading name invites wrong use and makes the polling cycle hard to follow. The method should be renamed to say what it really does, with no change in behaviour.

The scheduled task holds a weak reference to WuliaoMainActivity. On each tick, if the activity is still alive, it calls refreshCurrentFragment(), and it reschedules either way. That method gets the cached BoringBaseFragment2 for currentPage from pagerAdapter and, if one exists, starts a check. The result comes back later through onNewDataState, with currentPage as the index. So nothing is refreshed at that point; it is only a query for new data, and "refresh" misleads anyone reading the polling loop or thinking of calling it from a user action.

I will rename it to checkCurrentPageForNewData and update the one call site in the timer's run body. The method is public, so I still need to search the project for other callers before the rename. There is no logic change: the null-fragment guard stays, and the rescheduling stays too. No new test is really needed beyond making sure everything compiles. Any existing test that calls the old name has to be updated.